The shared player controller no longer fits the base player it extends, so it and the presenters built on it, such as the live one, do not build. The base class now names the aspect-ratio and quality lookups differently and keeps its current source untyped. The controller should again compile against that API. It should keep its behaviour: the record's aspect ratio or quality wins, otherwise the stored preference, otherwise the config value. When resolving a saved record, it should use the most recent record for the video. Playback history depends on all of this working.

Today the controller reads and writes `currentSource` as if it were a `PlayRecordEntity`. It sets `currentSource?.eid` in `preparePlayback`, returns it from `getOrCreateState`, and copies it when saving progress. It overrides `getTrackKey` for the aspect ratio and `getSelectedKey` for quality, both reading defaults through `PrefsStore.getString`. Its `resolveId` looks the record up with `findById(tag)`. It also marks `onDetach` as an override. All of this assumes a base class that no longer matches: the key lookups have moved, and `currentSource` is probably typed loosely now, so the property accesses fail.

The cause is API drift between the controller and its base and helpers. I could sprinkle `as PlayRecordEntity?` casts at every use site. That is noisy and easy to get wrong in one spot, so I'll add a single typed accessor, `currentRecord()`, that does the nullable cast once. Every read of the record goes through it: the eid overwrite, the cached check in `getOrCreateState`, the post-save reads, and the quality value. Writes still assign `currentSource` directly, since assigning a record to a looser type needs no cast.

For the key lookups I keep the logic as it is and only move it. The aspect-ratio body, which prefers a non-empty `record.ar` and otherwise falls back to the `k_player_ar` preference or `config.aspectRatio`, now implements `getSelectedKey`. The quality body, keyed on `k_player_hd` and `config.quality`, implements `getSubtitleKey`. Both switch to `PrefsStore.getString2`, which the live presenter already uses for its saved position. `onDetach` becomes a plain function because the base no longer declares it, and the `getSelectedLanguage` import is re-pointed to where it now lives. `resolveId` switches to `getLatestByVideoId(tag)`. If several records exist for a video, the newest one is what playback should resume from, rather than whatever a bare id lookup returns.

Edge cases: the cast in `currentRecord()` is nullable, so a null source still yields null. If something else ever stores a non-record in `currentSource`, the cast would throw. As far as I can tell only `getOrCreateState` assigns it, with a `createState()` result, but that is worth a look. `getOrCreateState` must still return null without caching when `tag` is empty or `createState` returns null, so the next call retries. The first-save and later-save branches must keep copying the record through `PlayRecordEntity.copyOf` before submitting it.

Other places have to move with this. `LivePlaybackPresenter` drops `channelId` in favour of `tag`, builds its record positionally in `createState`, and uses the renamed `matchesTrack`, `getTrackList`, `startPlayback` and `hasLiveAccess`. The saver calls `insert` instead of `upsert`. The DAO probably needs `getLatestByVideoId` to exist, and I should confirm its query orders by timestamp. Callers that invoked `onDetach` through the base type need checking, since it is no longer virtual there.

A test should pin down a few things. `getSelectedKey` returns a record's non-empty `ar`, else the stored preference, else the config value, and `getSubtitleKey` does the same for `hd`. `getOrCreateState` caches a created record and retries after a null. `preparePlayback` leaves the record's `eid` equal to `getDefaultLabel()`. `resolveId` returns the newest of two records for the same video.